The ad controller implementation has drifted from the controller interface that the rest of the app now codes against. Two of its methods still carry old names, and it lacks several capabilities that callers need. Callers need to know whether ads are switched on for the device, whether ads are usable overall, which reward slot id the config names, and the reward info. The splash screen also needs somewhere to record the user's storage and phone-state permission answers. Until the implementation matches the interface the app does not build, and these answers and lookups have no single place to come from.

Right now this class keeps no state of its own. Every call reads AdSdkManager's singleton. isLoading returns true whenever an ad config exists, and getTemplate2 returns the config's template, or null if the config or template is missing. The interface now uses isAvailable and getTemplate for these, so I only rename them and leave the bodies alone. Callers are moving at the same time, for example ModuleManager now asks the reward service for isReady. The new methods mostly combine things that already exist. isAppOpened passes through DeviceUtils.isAdTurnOn. isEnabled requires both isReady and that switch. getRewardInfo returns the same template as getTemplate.

For getRewardId I walk the config's platform list and return the first platform whose reward string is not null or empty, checked with DeviceUtils.isNullOrEmpty. It returns null when there is no config, no platform list, or no platform with a reward. I could have taken only the first platform, but an entry with an empty reward shouldn't hide a later one that has a value.

The permission answers are the one piece of state this class will hold, and I update the class Javadoc to say so. I keep them in static fields rather than instance fields. The splash probably writes them through one instance, and other code may reach the service through a different instance. Static fields mean a value set anywhere is visible everywhere. Both default to false until the splash reports. Tests should check the following. getRewardId returns null for a missing config or platform list, and skips empty rewards to return a later one. isEnabled is false whenever the ad switch is off, even when isReady is true. A permission answer set through one instance can be read from another.